The shared session manager keeps its in-memory session even when the stored session changes underneath it. If another part of the app replaces the stored auth token, clears it, or marks a central logout as pending, the manager keeps using the old session until the process restarts. Callers need a way to make the manager check the stored state again, drop a session that no longer matches, and reload from storage. A pending logout should be finished, not ignored. Nothing should change when the stored token still matches and no logout is pending.

Today `SharedSessionManager` reads persisted state in a few places only: the logout epoch at construction, `restoreSession` at startup, the auto-login and bootstrap paths, and logout. `restoreSession` is where storage becomes the in-memory `session`. It first finishes any interrupted central logout by clearing the token store and the pending flag, then it reads the ciphertext or the plain token. Once `session` is set, nothing compares it with storage again. A token rewritten or cleared by another component goes unnoticed, and so does a logout marked pending elsewhere. The epoch stays the same, so work holding the old epoch cannot tell that anything changed.

I want a public, lock-guarded entry point that does a cheap check first. It compares `appContext.getStoredToken()` with `session?.token` and also looks at `appContext.isCentralLogoutPending()`. Only on a mismatch, or when a logout is pending, does it tear down and reload. The teardown bumps the epoch through `setEpoch(epoch + 1)`, nulls `session`, resets `sessionValidated` and clears `nextRefreshAt`. Then it calls `restoreSession()`, so the existing restore logic decides what the new state is. I am not writing a second, partial loader. Reusing `restoreSession` keeps one place that handles ciphertext, the plain-token fallback and the schema/usability check. Reusing it also means a pending logout is completed the same way as at startup: the store is cleared and `session` stays null. I skip the whole thing when `invalidated` is set, because a manager that has been torn down should not come back to life. I run `restoreSession` while holding `lock`. JVM monitors are reentrant, so this is fine even if `restoreSession` synchronizes on the same lock, but I still need to check that. Fields such as `tokenStale` and the login-in-progress flags are not touched by this path, and that deserves a look.

There are edge cases to handle. With no session and no stored token, the two values are equal, so nothing happens unless a logout is pending. A stored token that differs only because the in-memory session came from the encrypted store is a concern: if `getStoredToken()` returns something other than the decrypted token, this would reload on every call. I need to verify what that accessor returns. The equality is plain `!=` on nullable strings, so null against non-null counts as a mismatch, which is what I want.

While touching the file I am tightening some typing. The preferences reads for `central_logout_epoch`, `central_auto_login_suppressed`, `central_auto_login_last_attempt` and the epoch commits now go through an explicit `SharedPreferences` view, because `appContext.preferences` is probably typed more broadly. The `tokenStore.clear()` calls and the `prefs` access in `restoreSession` now go through `SecureTokenStore`. The default clock becomes `Instant::now` directly.

The `LoginResponse` constructions become positional. I must keep the order exact: token, authMode, tokenVersion, schemaVersion, role, capabilities, then the card, media and announcement sub-sessions. In the plain-token fallback, the versions and sub-sessions are passed as explicit nulls. In the promoted session, the role, capabilities and optional token version from the server are kept. The `LoginResponse` constructor needs checking to confirm this order.

Tests should cover four cases. A changed stored token causes an epoch bump and a reload. A pending logout leaves the session null and clears the store. A matching token with no pending logout leaves the epoch and the session untouched. An invalidated manager ignores the call completely.